On the Refer a Friend screen, if fetching the referral code fails, a "Connection timed out. Please try again." toast appears but the loading bar keeps spinning. The user is left thinking something is still loading. After a failure, the loading bar should go away.

ReferAFriendActivity requests the referral code with two callbacks. On success the loading bar is probably cleared. The error listener receiving an AccountSession.ApiException only shows the timeout toast, so loadingPanel stays visible. The fix belongs in that error callback: call hideLoadingBar(R.id.loadingPanel) right after the toast, the same way ChooseServer hides its bar in both response callbacks. Hiding the bar once before the request starts would be wrong, since it has to stay up while the request is in flight.

This file holds the test. I add a case to ReferralTest. It logs out through the VPN component so the code request fails, then builds ReferAFriendActivity with IsRedeemSuccessful set to false. It waits until ShadowToast reports the timeout text, then asserts that R.id.loadingPanel is View.GONE. Waiting on the toast ties the check to the failure path having actually run. The test needs android.view.View imported for the GONE constant.